The Robolectric tests that wait for background work are flaky on slow or busy machines. The event-screen setup can fail its "main-calendar role" check before the app has claimed the role. The suite should wait long enough and pass reliably.

In setUp, after MainActivity.startAppWork, the test spins until the default preferences report MessengerService.IS_MAIN_CALENDAR. It gives up after 10 seconds of wall-clock time. The loop only idles the main looper, so it runs as fast as it can. On a loaded machine that busy spin probably takes CPU from the thread that claims the role, and 10 seconds is too short. I am raising the limit to 60 seconds, which matches the other waitFor and await helpers I am aligning across the suite. I am also adding a short Thread.sleep of 20 ms per pass so the background thread gets time to run. That means setUp has to declare InterruptedException.

A fixed iteration count would be the wrong tool here. What matters is wall-clock time, so I keep the deadline check. The test should still fail with "main-calendar role" if the flag never turns true. Only the patience changes, not the condition.